Our test helper that hands a screen its location fix only accepts the visit details screen. The task details screen can also start a visit by hand, and we need to feed it a fix in tests to check that the visit's status and check-in GPS are saved.

The locate step in VisitSteps builds a Location with the "fused" provider and the given latitude and longitude. It then hands that fix to the screen the same way LocationHelper does, because Play Services do not run under Robolectric. Its parameter is typed as VisitDetailsActivity. That blocks a test that starts a visit from TaskDetailsActivity, which also reaches the location round after the manual start dialog. VisitDetailsActivity extends ParentActivity, and TaskDetailsActivity probably does too through InjectionActivity. So I widen the parameter to ParentActivity and import it. I prefer this to copying the helper or adding an overload, because one step then serves both screens.

I still need to check that the rest of the method body uses only what ParentActivity provides, such as the location callback. If it relies on anything specific to the visit screen, the widening will not compile. Existing callers pass VisitDetailsActivity, so they keep working unchanged. The new test should open TaskDetailsActivity with a stored task and start the visit manually. It should then feed a fix through this step and, after the sync, assert that the task is "In Progress" with a check-in latitude of 53.4102.